Loading the next page of competitor rental ("sewa") items no longer fits the surrounding code. The data source it relies on, its dispatcher and its service call have been renamed. The other sewa request objects are also becoming blocks that can be handed straight to a coroutine launcher. The load-after request should work the same way, so paging keeps compiling and working.

Right now LoadAfterRequest holds a CompetitorSewaPagedKeyedDataSource and exposes a no-argument suspend operator invoke. That invoke switches to dataSource.dispatchers.io and calls service.fetchPage with named scheduleId, page and search arguments. The data source is now CompetitorSewaDataSource, the dispatcher is reached as ioDispatcher, and the paging endpoint is listRents. None of the old names line up any more. I'm making the class implement suspend (CoroutineScope) -> Unit, matching ListRequest, DeleteRequest and the new detail and form wrappers, so callers can launch it directly. Keeping a separate operator would mean a lambda wrapper at every call site.

The scope argument goes unused. The work still runs inside withContext on the IO dispatcher, and the return type is Unit. I'm passing listRents its arguments by position, so I must keep them in the order schedule_id, page as a string, then search. The trailing nullable parameter has an unclear role. It defaults to null, so existing constructors still compile. LoadAfterRetry still reaches dataSource, params and callback, and it needs checking. A test should show that invoking with any scope fetches the given page with the request's schedule_id and search, and passes results to the callback.